The media-data screen's view model no longer lines up with its repository or its layout. The repository hands out its live data through getter methods with nullable value and list-element types, and the view model still reads the old properties and expects non-null types. The screen's layout and the Java header/item providers need direct access to the scan path, the scan-complete flag, the result names, the selection count and paths, and each platform's list and size (WhatsApp, Facebook, Twitter) under the names they bind. The view model should expose all of these so the screen builds and binds.

Right now `MediaDataViewModel` keeps every stream private. It binds `title`, `totalSize`, `mediaSize`, `freeableSize`, `loading`, the three item lists and `pathList` once at construction from repository properties such as `currentPathLive`, `photoListLive` and `resultNamesLive`, all typed as non-null `LiveData<String>`, `LiveData<Long>`, `LiveData<List<FileItem>>` and so on. The only way out is the explicit getters (`getTitle()`, `getVideoItems()`, `getLoading()` and the rest). `selectedCount`, `selectedPaths` and `selectedSize` are private `MutableLiveData` holders with no initial value.

The need has two parts. First, the repository's accessors are `getCurrentPath()`, `getTotalSize()`, `getTempSize()`, `getResidualSize()`, `getScanning()`, `getPhotoList()`, `getResidualList()`, `getTempList()` and `getResultNames()`, and most return nullable types: `LiveData<String?>`, `LiveData<Long?>`, `LiveData<Boolean?>` and `LiveData<MutableList<FileItem?>?>`. `getResultNames()` stays `LiveData<List<String>>`. The fields and the public getters have to carry those same types. I could wrap each source in a mapping that forces non-null values, but that adds a transformation per stream and hides nulls instead of leaving them for observers to handle. Second, the layout binds names that the view model doesn't have: a scan path, a completion flag, and per-platform list and size pairs. Renaming the existing getters would break the Java callers that use them. So I keep the getters and add public `@JvmField` aliases that point at the same instances.

For the aliases I follow the type numbering the layout uses: WhatsApp is type 0, Facebook type 1, Twitter type 2. `scanWhatsappList` is `videoItems` (photo list) with `scanWhatsappSize` as `totalSize`. `scanFacebookList` is `imageItems` (temp list) with `scanFacebookSize` as `mediaSize` (temp size). `scanTwitterDataList` is `audioItems` (residual list) with `scanTwitterSize` as `freeableSize` (residual size). `scanPath` is `title` and `scanComplete` is `loading`. I also make `loading`, `pathList`, `selectedCount` and `selectedPaths` public `@JvmField`. Because `@JvmField` generates no JVM getter, keeping the hand-written `getLoading()` and `getPathList()` next to them causes no signature clash. `selectedSize` stays private.

Edge cases. The aliases are captured once at construction, so the note about later repository reassignments not reaching observers applies to them too. Observers now have to cope with a null value, a null list, and null entries inside a list. The selection holders still start unset, so binding to them directly gives no callback until a setter runs. The sibling view models for free-up-space and large files get the same treatment, so the three screens stay consistent. The Java group and item providers that call `getAudioItems()`, `getImageItems()` and `getVideoItems()` probably assume non-null lists. They still need a look for null handling, and so does anything that iterates the lists.

A test should build the view model over a fake repository and check identity: `scanPath` is the same instance as `getTitle()`, `scanComplete` is the same as `getLoading()`, and each platform's list and size alias matches the pairing above. It should also check that a null value from the repository reaches an observer unchanged, and that `selectedCount` and `selectedPaths` have no value before any setter is called.